The download helper in the homework detail screen is harder to read than it should be. Its URL parameter name is misspelled, and it copies the file name into a second local variable that adds nothing. It should read cleanly, with downloads behaving exactly as they do now.

Right now `downloadImagesToSdCard` takes `dowmloadUrl`, a misspelled name used in the `contains("/")` check, the `substring` call and the `URL` constructor. It then copies `filename` into `fileNames` only to pass it to `new File(dir, ...)`. I'm renaming the parameter to `downloadUrl` and passing `filename` directly. This is a pure cleanup in the same spirit as the other small tidy-ups in this pass, like dropping copied locals and redundant `toString()` calls. It has no effect on behaviour. The parameter is private to the method, so callers pass it positionally and need no change.

I am leaving the logic alone. The substring index still comes from `this.url.lastIndexOf("/")`, not from the parameter, and that probably deserves a separate look. When the URL has no "/", `filename` stays null and goes to `new File` as before. A test should confirm that, for a given URL, the resolved target file in the Downloads directory matches what it was before the rename.